The image upload callback is hard to read and maintain. It implements an interface with an unclear name, its entry method is called b(), and it calls helpers such as service.h and h5.y_2.p whose purpose you can only learn by tracing them. The rest of the chat code is moving to the standard Kotlin function, Unit and coroutine types, and this callback should use them too. Behaviour must not change: disposal still skips everything, the image is still stored and inserted, progress still reads as complete, and the busy state and progress indicator are still cleared.

Today ImageUploadTask implements X4.a_2 and does its work in b(). When the backend is not disposed, it stores the bytes through service.h and builds an InsertImageJob with a leading null argument. It starts that job with h5.y_2.p(service.scope, null, null, job, 3) and reports progress through this.progress.f(sent, total), with both values set to data.length. It then reduces BusyChanged(false) and an empty MediaTransferProgressChanged on the view model it gets from the failure handler. Last, it asks K4.k_2.a(unit) for an error to report. None of these names say what they do, so the aim is to replace each one with its standard counterpart and keep the control flow exactly as it is.

The interface becomes Function0 with invoke(), and the unit value becomes kotlin.Unit.INSTANCE. The store helper becomes service.saveTempFile. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start mode explicitly because the old call passed nulls and a trailing 3, which is probably a defaults mask. Spelling the defaults out is clearer than keeping a mask-style helper. progress.f becomes invoke, and the error lookup becomes Results.exceptionOrNull.

This touches other code as well. InsertImageJob's constructor loses its leading null parameter. The backend's helper methods need the new names. P2pInitHandler, which builds this task and already moves to Function1 and JSONObject, needs to match, and I still need to check every other caller of the old method names. A test should cover two cases. When disposed is true, nothing is stored, launched or reduced. When it is false, the path returned by saveTempFile reaches the launched job, progress is reported as data.length of data.length, BusyChanged(false) and the cleared progress event are both reduced, and no error is reported.